The image selection activity is written against short, unclear names for the AppCompat base class, the fragment manager and fragment transactions (c_2, h, m, r(), c(), a(), b(), e(), j0). This makes it hard to tell what the screen does, and the same names run through the other activities. It should read in terms of the standard AndroidX API, with behaviour unchanged: one fragment per container after recreation, activity and permission results still passed on to the image-pick fragment, and the forwarding call matching the fragment's current method name.

Today the activity extends c_2 and in onCreate gets an h from r(). It looks up an existing fragment with c(R.id.id_content). Only if that returns null does it create ImagePickFragment.newInstance() and run an m transaction through a(), b() and e(). Judging by how they are used, these are getSupportFragmentManager, findFragmentById, beginTransaction, add and commit, and c_2 is AppCompatActivity. onActivityResult calls super and then j0 on the fragment, which is plainly the fragment's onActivityResult. onRequestPermissionsResult calls super and then handlePermissionsResult on the fragment.

I will switch each one to its real AndroidX name and leave the control flow exactly as it is. The other activities (SettingActivity, NetworkConfigActivity, MainActivity, SpecActivity) need the same treatment at the same time, so the shared vocabulary changes together. I considered wrapping the lookup-or-add step in a helper, but each activity has its own presenter wiring, so a direct rename keeps the change easy to review. The fragment's permission entry point is probably being renamed to forwardPermissionResult. That needs a check in ImagePickFragment, and I will update the call to match so it compiles against that name.

Some edge cases must keep working. The null check after findFragmentById has to stay, so a restored fragment is reused and a second one is not added. Here super.onActivityResult runs before forwarding, which is different from SettingActivity, and I will not change that. The picker result for request 2 still has to reach the fragment. A test should recreate the activity and check that only one fragment sits in id_content. It should also check that a result and a permission callback each arrive at the fragment exactly once.